The scene recognition event is reported even when its steady recognition value is an empty string. Both places that parse scene recognition data check motion recognition for emptiness twice and never check steady recognition. The comments there describe this as intended. The event should only be reported when motion, scene and steady recognition are all non-empty, so that consumers never receive a partly blank SceneRecognition.

In the first parsing path, the condition null-checks all three fields of mSceneRecognition. It then requires motionRecognition and sceneRecognition to be non-empty, but the last clause repeats the motionRecognition empty check. The later path at line ~2049 has the same pattern: it tests motionRecognition, then sceneRecognition, then motionRecognition again. An empty steadyRecognition therefore passes both checks. A SceneRecognition object gets built with it and put into updateEvents under EnumWebApiEvent.SceneRecognition. The comments claim steadyRecognition is meant to be only null-checked, but the duplicated motion check looks like a copy slip rather than a design choice.

The smallest fix is to replace the duplicated clause in each condition with the steadyRecognition empty check and rewrite the comments to say all three fields must be non-empty. I could restructure the expression, whose parentheses are oddly placed. But the null checks already sit before the equals calls, so evaluation order keeps the calls from hitting null, and reshaping it would add risk for no gain. The second path has no null checks shown before its equals calls. I'll leave that as is, though whether steadyRecognition can be null there probably still needs a look upstream.

Tests should cover both paths. When all three fields are non-empty, the event is reported. When steadyRecognition is empty, no SceneRecognition event is produced. An empty motionRecognition or sceneRecognition should still suppress the event.